The HTTP proxy settings dialog in the mine/other page does not work as intended. Its content slot and its recomposition restart hook go through unrelated, oddly named helper classes from Compose's text-selection and animation packages, so the dialog never reliably shows the proxy settings form or restarts with the right title and callback. The close button's styling also relies on accessors and a click helper that no longer match what the project exposes. The dialog should show the proxy form again and recompose correctly. The close button should keep its circular look, border and padded tap area.

Right now `CloseIconButton` builds its modifier chain inline in Java. It applies a circular background in `buttonBackground`, a border of `borderWidth` in `buttonBorder`, and a circle clip. It then wraps the remembered `WrappedActionInvoker` with `ComposeUtils.singleClickable` and adds `iconPadding` last, so the padding counts toward the tap area. It reads the palette and `LocalDimens.getLocalDimens()` more than once. `HttpProxySettingsDialog` is worse. It passes an instance of a class named `g` from a text-input selection package, built with `title`, `function0` and 17, as the dialog content. For the restart scope it uses `p_2` from the animation core package, built with 24. What those classes do is unclear, and nothing about them suggests they render the proxy form or call this composable back.

The root problem is that this file depends on helpers it does not own and on Java-side forms of Kotlin APIs that have drifted. The dimens local is a top-level Kotlin value, and the Kotlin side imports `dimens.LocalDimens`, so from Java it is reached through `DimensKt.getLocalDimens()`. `singleClickable` is a Kotlin extension that the content file imports directly. Calling these from Java needs the mangled names (`background_bw27NRU`, `border_xT4_qwU`, `padding_3ABfNKs`) and a default mask of 63, which breaks easily.

I will move the close-button modifier chain into a Kotlin helper next to the dialog content. The Java side passes it the incoming modifier, the `ThemeColors`, the `Dimens`, and the remembered click action. That helper keeps the order of background, border, clip, click, then padding, so the look and hit area stay the same. I considered fixing the Java chain in place, but the mangled names would keep breaking. For the content slot I will write an explicit lambda. It runs the content only when `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)` passes, calls the Kotlin `HttpProxySettingsContent(title, function0, c, 0)`, and otherwise calls `skipToGroupEnd`. The restart scope becomes a lambda that calls `HttpProxySettingsDialog(title, function0, c, RecomposeScopeImplKt.updateChangedFlags(n | 1))`.

Several things stay as they are. The remembered invoker is still rebuilt only on first composition or when `($dirty & 0x70) == 0x20`. `DialogProperties(false, false, false)` stays, so back press and outside taps still do not dismiss. The `$dirty >> 3 & 0xE | 0x1B0` flags passed to `Dialog` also stay. The content receives 0 for its changed flags, which means it always re-checks its parameters. That is probably fine for a small form. The image still uses `R.drawable.ic_close` with the description "关闭按钮".

Other code has to move with this. The Kotlin content file needs `CircleShape`, `ThemeColors`, `singleClickable`, `LocalDimens` and `ConstraintLayout`, plus the renamed dimens members: `titleFontSize()`, `smallTextSize` and `horizontalPadding`. `BtnCloseConstraintLambda` switches to `anchorGap()`. The signature effect uses `AdDisplaySizeResolver.getAppSignatures` from its new package. The dark-mode effect reads `loadFinished.value` and gets an `applyDarkModeScript` that goes through `WebJsBridge`. `ApplyButtonLabel` reads `isUseOriginalDimens` as a property and converts `R.dimen.sp_15` through `dimensionResource` with `LocalDensity`. On this file's side, the unused foundation, shape, clip, padding and `ComposeUtils` imports go away, and `kotlin.Unit` and `RecomposeScopeImplKt` come in.

A Compose UI test should show the dialog and assert that the title and the hint text "请输入IP地址和端口号" appear. Tapping the node with the "关闭按钮" description, including near its padded edge, should call the callback once. A back press should not call it. Changing the title after a recomposition should update the shown text, which checks that the restart path works.